The "My" tab fragment still uses our old in-house image picker and permission helpers, an old ToastUtils location, and view-model and binding names that no longer exist. The rest of the app (the wish editor, the story screen, the web screen) is switching to PictureSelector and RxPermissions and to the current DataViewModel API, so this fragment falls out of step and stops building. It should match them. Changing the avatar must keep working: ask for camera and storage access, pick a single image with the camera option, prefer the compressed file, and upload it. The home-page stats must still load and show.

Right now `requestCameraPermission` builds a `PermissionRequester` with the camera and write-storage permissions and sends the boolean to `onPermissionResult`. `pickImage` uses `PickerFactory` with a default `PickerStyle`, a max count of 1, the camera shown, compression on, our `ImageCompressor`, and `GlideImageLoader`. It gets `MediaFile` items back. On a non-empty result it takes the first item, uses the compressed path if `isCompressed()` is true and otherwise falls back to `getRealPath()`, then calls `uploadHeadPic`. During setup it observes `getHeadPicData` and `getHomePageData` and calls `refresh()`. Home data reaches the layout through `setData`.

The cause is that the project is moving off those picker and permission packages and onto PictureSelector and RxPermissions. ToastUtils now lives under `app.util`. DataViewModel now exposes `getStringLiveData`, `getMyHomePageLiveData`, `getMyHomeCount` and `changeHeadPic`. The binding's variable is probably renamed to `homePageData`, which would give `setHomePageData`, so the layout file needs a look to confirm it agrees.

I want each call to map one to one rather than adding a shared picker helper. The other screens are getting the exact same builder chain (`openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(true)`, `setCompressEngine`, `setImageEngine`, `forResult` with an `OnResultCallbackListener<LocalMedia>`), so keeping the shape identical makes them easy to compare. The library has no separate compress on/off switch. Compression is on because a compress engine is set, so the old `setCompress(true)` has no counterpart. The explicit style call also goes away and the library default applies. For permissions, RxPermissions' `request(...)` emits a single boolean for all requested permissions, which fits `onPermissionResult` directly.

Several things need checking. `ImageCompressor` has to satisfy PictureSelector's compress-engine interface, and `GlideImageLoader.getInstance()` has to satisfy its image-engine interface. If they don't, those classes must change too. `PictureSelector.create` is being handed `getAppContext()`. I should confirm it accepts that context and can still launch the gallery from it. The result listener also needs an `onCancel`, and I should make sure it exists in the anonymous class. `LocalMedia` must provide `isCompressed()`, `getRealPath()` and the compressed-path getter used in the hidden branch. The RxPermissions subscription's disposable is not kept. That probably doesn't matter for a one-shot request, but a fragment detaching mid-dialog is worth a thought.

Edge cases stay as they are. A null or empty result leaves the avatar untouched, like a cancel. Only the first item is used. An uncompressed pick falls back to the real path. The comment that names `getHeadPicData` should now say `stringLiveData`, since the upload result comes back through that and still lands in `onHeadPicChanged`. The `update_user` channel observer is unchanged.

A test should check these things. Picking with camera and storage granted calls `changeHeadPic` exactly once with the compressed path when one exists, and with the real path otherwise. An empty or null result calls nothing. A denied permission is passed as false to `onPermissionResult`. Setup triggers `getMyHomeCount`, and a value emitted on `getMyHomePageLiveData` ends up in the binding through `setHomePageData`.